Downloads can stall in two ways. A media requested just as the last worker finds the queue empty can sit in the queue with no worker to load it. A media whose download has failed for good stays marked as loading, so later requests for it never load it. Both cases should lead to a new load.

Today a worker leaves its loop when `startLoading` returns null, logs that it is stopping, and only then decrements `nbThread`. That decrement sits at the end of the run method, outside the synchronized `startLoading`. There is a window in which the queue looked empty to the worker but the worker still counts. If a request enqueues in that window, it probably sees enough threads and starts none, so the item waits until some later request. I move the decrement into `startLoading`, in the branch where no item is found. Then giving up and no longer being counted happen together, under the same lock that the starting requests probably take.

The second case is retries. `retry` runs only while `getFailures()` is below 3. Past that point the item is never taken out of `loading`, so a new request for the same media joins a dead item. I call `loadingDone(item)` in that else branch so a fresh request starts a fresh load. I still need to check that `loadingDone` does not fire success callbacks. Tests should cover an enqueue racing the last worker's exit, and a request after four failed attempts loading again.